Image loading across the client still goes through the old ImageLoader class in core.imagecache, and screens call it inconsistently (displayImage, loadImage, load). Every screen that shows a remote image, including the drug store exequatur list, should use the app's single image cache manager.

In DrugStoreExequaturAdapter, a row with a non-blank path drops the leading character and passes the rest to ImageLoader.getInstance().displayImage, so "/a.png" becomes "a.png". A row without a path gets setImageResource with avatar_doctor_default, which also clears any image left on a recycled row. The same kind of call sits in other adapters, fragments and views, sometimes as displayImage, sometimes as loadImage, sometimes as load. I want one entry point, YYCacheMannager.getInstance().loadImage(url, imageView), so I am swapping the import and the call everywhere instead of keeping wrappers around the old method names. The name's spelling is odd, but callers have to use it as written.

The stripped-suffix path and the default-image branch stay as they are. Only the loader changes here, though MyPageFragment also swaps Clock.now for TimeProvider.getCurrentMillisecondTime and showPictureSelectDialog for createAddImgWayDialog. I still need to confirm that loadImage resolves a relative path like "a.png" the same way displayImage did. A test should check that a path such as "/a.png" requests "a.png" through the new manager. It should also check that a blank path still shows avatar_doctor_default on a reused row.